The terms and privacy screens load hard-coded web addresses on a host other than the app's own server. Other screens also use scattered literal hosts. These pages should come from the app's configured server, so that switching or rebranding the backend stays in one place.

Right now the Terms activity picks a page from the TARGET extra. Only "TERMS_CONDITION" gives the terms page, and any other value gives privacy. Each branch calls mWebView.loadUrl with a full literal address. TermsFragment carries the same pair of literals but with a different host, so the two screens already disagree about where the pages live. The shared constants class already builds info links from SERVER plus a "pages/" path. I'll follow that pattern for the terms and privacy pages and point both the activity and the fragment at the same constants. I won't patch each literal in place, because that would keep the host copied in many places.

The selection logic, titles and progress-bar handling stay as they are. The same pass should clear the other scattered hosts: the banner images, the default profile covers and the referral postback. Those files will need imports. One thing still needs a look: whether the server actually serves these pages under "pages/" before this ships. A test should check that each TARGET loads the matching SERVER-based URL.